The main canvas class is named GameMain. It is a FullCanvas that runs the main loop and handles state, input dispatch and drawing, and that name does not say what it is. Readers confuse it with the MIDlet entry point. The class should be renamed GameCanvas, and every holder, constructor and static access across the package should move with it. Game behaviour must stay exactly as it is.

CombatMenu keeps an owner reference to the main canvas and takes that reference in its constructor. In both onTouchAction and onDispatch it reads the static screenWidth and screenHeight from that class to lay out its offsets. BattleMenu, GameUtil, SaveManager, IdleBehavior and MonsterController reach the same class in the same way, through fields, constructor parameters and statics such as random, musicEnabled, soundOn and beginTransition. Since the class itself is being renamed, every one of these references has to change at the same time or the package will not compile. Adding a subclass or alias is not an option because the class is final, and a plain rename is clearer anyway.

In CombatMenu the type of owner, the constructor parameter and the two static reads all change. The logic in onTouchAction and onDispatch stays the same, including the battleMenu.target lookup. Static fields are reached by class name, so no instance state moves. Renaming the class also means renaming its file, and the call site in CMidlet that constructs it probably needs a look too. BattleMenu's parameter still carries the old name paramGameMain, which is only cosmetic. A test should confirm that the project builds and that battle layout and music switching behave the same as before.